EmptyContiguousSet's overrides carry short, unclear names (I, h, n, s). They make no sense to a reader, and they only line up with the supertype while every class in the hierarchy uses those same letters. Sibling collection classes are moving to the descriptive names isHashCodeFast, asList, isPartialView and writeReplace. This class needs to follow so its @Override methods still match their parents and the code can be read against the names in its own error messages.

Right now EmptyContiguousSet overrides four methods named I, h, n and s. Each one logs under the "[R8]" tag and throws a RuntimeException. The message text already names the real method: isHashCodeFast, asList, isPartialView and writeReplace. The same kind of renaming is happening in ImmutableMapEntrySet, ImmutableEnumSet, ImmutableMapKeySet and several list and entry-set classes, and ImmutableMultiset's abstract s becomes writeReplace. So the supertypes above ContiguousSet probably declare these methods under the descriptive names too. Each method here carries @Override, so keeping the letter names would stop compiling once the parents change. Renaming them is the only consistent option. Adding the descriptive names while keeping the letter versions would leave dead overloads.

I keep the signatures the same: boolean for isHashCodeFast and isPartialView, public ImmutableList<C> for asList, and package-private Object for writeReplace. I also keep the log-and-throw bodies and their exact messages, so behaviour stays the same and only the names change. The comment inside writeReplace still says "s throws", which is worth a look so it doesn't mislead. A test should check that the class compiles against its renamed parents. It should also check that calling asList, isPartialView, isHashCodeFast or writeReplace on an empty contiguous set still throws a RuntimeException with the existing message text.